When a PlaneProxy channel reply comes back as a list with one entry or none, meaning success, the caller's result callback is never invoked. Callers waiting on that callback hang or never learn that the call finished. Successful replies should complete the callback with success.

In o_2.reply, the target is cast to n0_2 and its b_4 field is used as the adapter callback. A reply that is not a List becomes a channel error for "PlaneProxy". A List with more than one entry is read as code, message and details and reported as an error. A shorter list falls off the end of the if/else chain and nothing is called. The doc comment even says nothing is reported. So every successful call leaves its continuation waiting forever, and that is the bug.

The fix is a final else branch that invokes the adapter with Result.success(Unit). It follows the same pattern the error branches use to call the adapter. That needs an unchecked cast of adapter to (Result<Unit>) -> Unit, with the warning suppressed. The cast is probably fine because other code takes the callback as a Unit result, but that still needs a look. I also update the KDoc so it says a shorter list is reported as success.

Tests should pin down three cases:
- an empty list and a one-element list each call the callback exactly once with success;
- a non-List reply still gives a channel error;
- a list of more than one entry still gives the coded error.